On the track screen, each tap on the online play control builds a new streaming player, and the old one is never freed. The offline player is rebuilt the same way. Repeated taps can leave several players holding resources or playing over each other. If the user leaves the screen while a stream is still loading, it starts playing anyway once it is ready. Leaving the screen can also pause a player that is not yet prepared. Only one player per source should exist at a time, and a stream should not start on its own once the user has left. The same fix is needed in every track activity that shares this pattern.

Right now `Online_prepareMediaPlayer` assigns a fresh `MediaPlayer` to `mediaPlayer_online` every time it runs, and `Offline_prepareMediaPlayer` does the same for `mediaPlayer_offline`. The earlier instance is simply dropped. It is never released, and the seek-bar updater posted on `handler` or `handler_offline` may still point at it. In `onPrepared` the online player calls `start()` with no condition, so playback begins whenever the asynchronous prepare finishes, even if that happens after `onPause`. `onPause` itself calls `pause()` directly, and a player that is still preparing is probably not in a valid state for that call.

At the top of both prepare methods I will release the existing player, if there is one, and first remove its updater callbacks. That way nothing keeps ticking against a dead instance. Releasing is better than trying to reuse the old player with `reset()`, because the code already expects a fresh instance on every call and the listeners are wired to that new object.

For the auto-start I want a pending-start intent that the activity owns, rather than a check on lifecycle state inside the listener. A `start_online_when_prepared` boolean gets set in the click handler right after `Online_prepareMediaPlayer()`. That ordering is fine because `onPrepared` arrives later through the main looper. `onPrepared` starts playback only if the flag is set, and clears it when it does. `onPause` clears the flag and pauses only when `isPlaying()` returns true. Duration text and `updateSeekBar()` still run after a prepare even when the flag is off, so the UI shows the loaded track without playing it.

This pattern is copied across many track activities, so each one needs the same field, the same release guards and the same `onPause` change. Tests should check that tapping twice leaves exactly one live player and releases the earlier one. They should also check that calling `onPause` before preparation completes means no playback starts when `onPrepared` fires, and that `onPause` on an unprepared player does not throw.